Caching an app image or a user profile picture can crash the app with a null pointer error. It happens when the id already has a cached copy but the disk cache for that kind of image does not exist. When there is no disk cache, the bitmap should just not be written to disk, and the app should keep running.

Both caching methods, the one for app images and the one for user profile images, put a new bitmap in the memory cache when getApplicationBitmapFromCache or getUserProfileImageFromCache returns null. Otherwise they call containsKey on mAppImageDiskCache or mUserProfileDiskCache and write to disk if the id is missing there. Neither method checks whether the disk cache field is set first. If the disk cache was never created, probably because its setup failed or has not run yet, the containsKey call throws. The memory path does not depend on the disk cache, so only the else branch needs protecting.

I am adding a null check to each else-if, before containsKey. When the disk cache is null, the call then does nothing and the copy in memory stays as it is. I considered creating the disk cache lazily here, but how it is set up is decided elsewhere, so a plain guard is the smaller fix. I am also updating the explanatory comment. A test should cache a bitmap twice for the same id with the disk cache set to null and check that nothing throws. It should also check that the disk write still happens when the disk cache is present.